The notifications screen has several rough edges. Tapping a reply notification whose post or comment id is missing crashes instead of doing nothing. When a page request comes back empty or fails, the refresh spinner can keep spinning, and paging can stop loading further pages. A trailing empty page wipes the visible list and shows the "no notifications" placeholder even though notifications were already loaded. After "try again" on an error screen, old rows can mix with the fresh first page. The screen should stay stable, show the right state, and never crash on incomplete notification data.

In the click handler, the branch for module 101 replies passes the result of a chain of nullable lets straight to startActivity. If newsfeedId or commentId is null, the chain yields null and startActivity gets a null intent, which crashes. I want the start to happen only when an intent was actually built, so I move the null check to wrap the call. The branch then quietly does nothing when data is missing. Throwing or showing an error isn't worth it for a notification whose payload is incomplete.

In the observer, paginationModel.isLoadMore is reset only inside the result != null block. A null result or a null response leaves it true, so the scroll listener probably never asks for another page. I reset it first thing, next to hiding the progress dialog, so every outcome clears it. srlNotificationList.isRefreshing is also only cleared inside a pull-to-refresh condition within the result branch. I clear it after the result check for any non-null response, and in the error branch before handleUI shows llServerError, so the spinner can't hang.

In bindNotificationListData, the else branch shows llNoNotificationPlaceHolder whenever the incoming page carries no rows. That's right for the first page, but wrong for a later empty page when notificationListData already holds items. I split it: show the placeholder only if notificationListData is empty, otherwise keep rvNotification visible. The retry buttons, btn_server_error_try_again and btn_try_again, reset nextId to 0 but keep the old list. Since the first page gets appended with addAll, stale rows could double up. I clear notificationListData before fetching. Unlike pull-to-refresh, which the comment says keeps old rows until the first page arrives, a retry comes from an error or empty screen, so there's nothing visible worth keeping.

Tests should cover several cases. A 101 notification with repliedCommentId set but commentId null must not crash. A null response and a response with a null result must both leave isLoadMore false and isRefreshing false. An empty second page must keep the list visible, not the placeholder. An empty first page must show the placeholder. After a retry, the list must contain only the fresh page with no duplicates. I should also check whether the adapter needs notifying after clear, since setNewData is only called when rows arrive.